In the hazard-management detail screen, submitting a control acceptance posts to a hardcoded server address rather than the app's configured API base. A change of backend or environment therefore misses this request. It should use the shared base URL, as other screens do.

When there is no attached file (mFilePath empty), submit posts to a full literal URL ending in yz/postGkYs. When there is a file, it posts to that same literal URL. The host is baked in while, across the project, requests are moving to Conts.BASE_URL plus a relative path. The risk detail screens use it for fk/postGkYs and fk/postJc. Pointing the app at another server would leave this screen talking to the old one.

I'll swap both literals for Conts.BASE_URL + "yz/postGkYs". The relative part assumes BASE_URL already ends with the api/ segment and a slash, which the sibling calls probably also rely on. That is worth a check. Both branches have to change together, or the file and no-file cases would reach different servers. I also need to make sure Conts is imported in this file. A test should confirm both branches build the same URL from BASE_URL.